When loading exercise records fails or returns nothing, the response handler undoes a load-more page and reloads the list in two separate, copied branches. These copies can easily drift apart. The handler should have one recovery path, behaving exactly as it does today.

Today handleResponse in ExerciseRecordsTask nests two checks. A successful response goes to activity.onRecordsLoaded. A failed response shows its message, decrements activity.page unless activity.firstPage, and calls activity.listView.onReload. A null response repeats the same decrement and reload without the toast. Those two lines are duplicated, so a later fix to one branch could quietly miss the other. I'll test for success up front and fold null and failure into a single else branch, where only the toast is guarded by a non-null check. This matches how FetchRecordsTask and ModelVestLoadTask handle the same case.

Every outcome should stay exactly the same. A test should pin down three cases. Success only calls onRecordsLoaded. Failure toasts the message, rolls back the page on a non-first load, and reloads. Null skips the toast but still rolls back and reloads. A first-page failure must leave page untouched.